The countdown view's state is exposed as bare integers, with 0 for stopped, 1 for counting and 2 for paused. HomeFragment matches on these numbers in three places and has to explain them in comments. Callers should be able to refer to the states by name, so the meaning is clear and the sites can't drift apart.

Today CountDownView exposes countDownState as an Int that starts at the literal 0. HomeFragment branches on 0, 1 and 2 in onMediaKey, in onPrepareOptionsMenu (where only 1 hides settings, reflections and store) and in the click listener. Each site carries its own comment to decode the numbers. The click listener's comments have even ended up after the closing brace, detached from the branches they describe. I'll give CountDownView named state constants that HomeFragment can reach as CountDownView.STATE_STOPPED, STATE_COUNTING and STATE_PAUSED, and initialise countDownState to STATE_STOPPED instead of 0.

I'm keeping Int rather than switching to an enum. That keeps the change small and leaves the values unchanged, which probably matters anywhere the state is stored or compared as a number. Whatever assigns countDownState inside the class still needs a look so that it uses the constants too. The explanatory comments in HomeFragment become redundant, and the click-listener comments move back beside their branches. While I'm in the class, I'll also tidy the 0.toFloat() initialisers to 0f. A test should pin down that a fresh view reports STATE_STOPPED and that each constant keeps its old value.